Across the app, every screen decides between Japanese and English by comparing the value from LanguageManager.getLanguage against a bare 0. This happens in titles, button labels, hints, and in the choice between the Japanese and English database. The meaning of 0 is unclear to anyone reading these checks, and nothing ties them to the language manager. The language check should read as an explicit "is Japanese" test everywhere. Screen behaviour should stay exactly as it is today.

Today the memo editor reads `lang` from `LanguageManager.getLanguage(this)` and checks `lang == 0` in three places. Those checks pick the title string, pick the save button label, and, inside the save click handler, choose between `getDatabaseManager()` and `getDatabaseManagerEn()`. The same pattern of a magic zero runs through the category, doctor, exhibitor category, now-session, search list and information screens. So the real issue is readability and consistency, not a behaviour bug. If the numbering of languages ever changed, each literal would have to be found by hand.

I'll reference a named Japanese constant on `LanguageManager`, `LANGUAGE_JP`, wherever `lang == 0` appears. That keeps the encoding owned by the class that produces the value. I'm not switching to a boolean helper or an enum. Comparing against a constant is the smallest change that keeps every call site's ternary shape intact, so each edit is mechanical and easy to review. `LANGUAGE_JP` must be defined as 0, and I need to confirm that in `LanguageManager` and that `getLanguage` returns it. Otherwise every screen flips language. The English branch stays the fallback for any non-Japanese value, as it is now. The remaining files need the same sweep, and a grep for `getLanguage` followed by `== 0` should come back empty. A test should pin that `LANGUAGE_JP` equals what `getLanguage` returns for the Japanese setting, and that the memo save still goes to the Japanese database in that case.